StickerListener no longer matches what StickersImageView reports. It still declares raw touch-phase callbacks (down, up, move, cancel) and select, deselect, edit and change events. The view's hosts, such as StickerStateHandler, expect tap, focus, delete and click events instead. The listener should declare exactly the events the view fires, so hosts can implement it and receive them.

Today the interface has onTouchDown (its return value says whether the listener handles the touch), onTouchUp, onTouchMove, onTouchCancel, onStickerSelected, onStickerDeselected, onStickerRemoved, onStickerEdit and onStickerChanged. StickerStateHandler, its main implementer, overrides other methods: onDoubleTap, onStickerUnfocused and onStickerReleased. It is also being moved to onImageClick, onFocusCleared, onStickerDoubleTap, onStickerDelete and onStickerClick. So the contract and its implementer disagree, and the handler probably does not compile against it.

I rewrite the interface around what the view actually reports: onDoubleTap(MotionEvent), a boolean onSingleTap(MotionEvent), and sticker-level double tap, focused, unfocused and delete events. I also add onFocusCleared with no argument, onStickerClick, and onImageClick for a click on the image. I put that list in a class comment so implementers know the set. I don't keep the touch-phase methods in the contract, because the view interprets gestures itself. StickerEventAdapter keeps its old methods as plain public methods so existing subclasses still compile, but they lose @Override. It gains empty overrides of the new methods, and onSingleTap returns false. Other implementers still need a check. A test on CollageView should use an adapter-based recorder and confirm that focusing a sticker fires onStickerFocused and deleting one fires onStickerDelete.